The sign-in tests' registration helper does not reliably apply the chosen country on the phone path. It waits on a condition that is already true, so the spinner's selection may not be handled before the account number is typed. Phone registration should see the selected country applied every time, the same way the e-mail path works. The class comment should also state the full coverage: J02 to J04, both registration routes, the PIN, the profile form, a returning user's sign-in, and what the screens refuse.

On the phone branch the helper calls AppRun.until(() -> true) before it walks the Spinner looking for the CountrySpinnerItem whose name matches, and again after setSelection. Because the condition is true from the start, these calls probably return at once, or after at most one pass, so they don't clearly wait for anything. The first call is useless because nothing is pending before the selection. The second matters. In Robolectric, a Spinner's item-selected callback is usually posted to the main looper and not run inline. If that message is still queued when the helper fills registration_account, the country-dependent state is probably not set yet, and the result depends on how AppRun happens to pump messages.

I'll drop the first wait. After the loop I'll call shadowOf(Looper.getMainLooper()).idle(), which runs everything queued on the main looper, including the selection callback. That says plainly what the test needs. Waiting on a real condition through AppRun.until isn't a good fit, because the helper has no obvious state it could poll. If no item matches, nothing is selected and idling does no harm. If several items match, the last one wins, as it does today. I need to add the Looper import, check that shadowOf is already statically imported, move the RuntimeEnvironment import into the org.robolectric group, and update the class Javadoc. A phone-registration test with a non-default country should confirm that country ends up applied.